Several files import RxJava types under unclear aliases such as a_2 for DisposableObserver and i_2 for Observable. This hides which type is meant when reading adapters and repositories. The real class names should be used everywhere, with no change in behaviour.

In this adapter, DisposableObserver is imported as a_2, and remindFriend subscribes with an anonymous a_2<Unit>. The same alias names mean different things in different files: a_2 is DisposableObserver in the adapters but BehaviorSubject in the Firebase source, and i_2 stands for Observable. A reader cannot tell what a signature means without scrolling to the imports. The aliases are local to each file, so I drop each alias and use the plain name. Renaming a_2 to a better alias would still hide the type, so I don't do that.

There is no behaviour to change. The callback onComplete and its call to updateProgressState stay exactly as they are. I need to check that no file already imports another class with the same simple name, which would now clash. Comments that mention i_2, such as the UserRepo KDoc, should say Observable. Compiling the project is the test. Any alias use I miss fails to compile.